The pro drawing surface view no longer builds against the rest of the drawing code. Its canvas setup asks a tool-settings helper whether front-buffer rendering should be on, which selection type to use and whether canvas rotation is allowed. Those entry points do not match the drawing utility the app now uses. Its zoom code also reads the positioner's scale as a property the positioner does not provide, and the view accepts a nullable context. The canvas should set up exactly as before, with blank colour, front-buffer rendering, selection type, rotation, snapping and scaling unchanged, so the drawing screen builds and runs again.

`initCanvasSettings` sets the blank colour and stroke-to-shape, then takes three values from `ToolSettingUtils`: `isFrontBufferRenderingEnabled(context)`, `getSelectionType()` and `isCanvasRotationEnabled()`. The zoom helper multiplies the current scale by a factor through `positioner.scale`. These calls don't resolve against the utility the drawing screen now relies on, or against the positioner's accessors. The same mismatch appears in `ZoomStateUpdateRunnable`, which reads `maxScale`/`minScale` and the animation's `hideHandler`/`hideAction`. That class needs the same kind of fix: `getMaxScale()`/`getMinScale()` and `handler`/`hideRunnable`, keeping its one-second hide delay.

I'll point all three setting lookups at `DrawingUtils`: `isLegacyDevice(context)` for the front-buffer flag, `getSelectionType()` and `isRotateCanvas()`. The positioner reads become explicit `getScale()` calls. I could add forwarding methods to the old helper and leave this view alone. But that keeps two names for one setting and leaves the other callers pointing at different places, so I'd rather move the callers. The front-buffer mapping needs care. Passing "is legacy device" straight into `setFrontBufferRenderingEnabled` is probably right if that is how the flag is now defined. Still, I want to confirm the meaning and polarity in `DrawingUtils` before relying on it, since inverting it would quietly change rendering on every device.

The constructor's parameter changes from `Context?` to `Context`. The view already dereferences `context` in `ContextCompat.getColor`, so a null context could never have worked. Callers that pass a nullable value still need a look and will have to supply a non-null one. The rest of the rotation setup stays as it is: snap enabled, 90-degree snap angle, 10-degree snap bound, and the null check on the gesture controller. The multiply-not-set scaling also stays. A scale of 2.0 times 1.5 still gives 3.0 around the view-space centre.

A test should check that `initCanvasSettings` passes the utility's values through unchanged for both true and false. It should also check that a zoom step multiplies the current scale rather than replacing it, and that the zoom buttons enable and disable exactly at the positioner's min and max.